When a listing request comes back with something that is not the expected JSON, the listing screen stays blank. It shows no "no data" message, and the button stays as it was. Users should instead see the same empty-state views and no button, as they do when there is nothing to show.

In both request callbacks of ListingFragment, the response handler parses JSON inside a try block. The catch for JSONException only prints the stack trace. So a malformed or unexpected response leaves the fragment in whatever state it was in. No adapter gets populated, the nodataa and nodata views stay hidden, and button1 keeps its visibility. The user sees an empty screen with a control that leads nowhere. I want the parse failure to look like an empty result.

The simplest fix is to show the two no-data views and hide button1 directly in each catch block, through rootView.findViewById. It would be cleaner to pull this into a helper, but that would add a new member. The same fix is also going into GymListFragment, where the ids are nodataview and nodata, so I'll keep the same inline form in each place. A test should feed each callback a response that is not valid JSON. It should check that both no-data views are VISIBLE and that button1 is GONE.